The main screen test only checks that the activity can be built, so it would pass even if the bottom tab bar or the start-up price loading were broken. I want the test to check what a user actually sees. The activity should open on the map tab. The shooting and recording prices should come from the backend at start. Each tab should show its own page. The send button should open the send-mode chooser. This matters because the main screen is the entry point for everything else, and a regression there would otherwise go unnoticed.

Right now the test builds MainActivity through Robolectric, runs setup, and asserts the instance is not null. That only tells me onCreate doesn't throw. It says nothing about which fragment lands in the content container, whether the tab TextViews are wired to switch fragments, or whether the price fetch at start writes anything into SpPrice.

I'll replace that with one behavioural test. Before building the activity it calls AppTestBase.startBackend(), because the prices arrive asynchronously from GetService. Then it uses AppTestBase.waitUntil to poll until SpPrice.getShootPrice no longer returns "0". After that it asserts the concrete values "9" and "50" for shoot and record prices. Those values probably come from the fake backend's fixtures, and I'll need to check they match. Polling beats a fixed sleep because the fetch runs off the main thread.

For tabs, I'll add a small click helper. It calls performClick on the tab view, then executePendingTransactions on the activity's framework FragmentManager, then idles the main looper so any posted work settles. A current helper looks up the fragment in R.id.main_tab_content. The test clicks through photobuy, photodevelop, message, me, and back to map. After each click it checks the fragment type: PhotobuyFragment, PhotodevelopFragment, ConvFragment, MeFragment, then MainFragment again. Returning to the map covers the case where switching back reuses or fails to restore the first fragment. The send tab is different. It should launch SendmodePopActivity rather than swap a fragment, so I check the next started activity's component class name through shadowOf.

I'm using getFragmentManager rather than a support manager on the assumption that MainActivity uses framework fragments. I still need to confirm that. Nothing outside this test file needs to change, as long as AppTestBase already provides startBackend and waitUntil.